When a user picks tags on the tag screen and confirms, the screen hands the selection back to the caller and closes as soon as the server responds. It does this even if the server rejected the save. The caller then shows tags that were never stored, and the user gets no sign that anything failed. This happens for both tag types. A rejected save should instead leave the user on the screen and show the server's message. The selection should only be returned and the screen closed when the save actually succeeds.

Both save handlers in TagActivity run inside `onResult` of a `ResponseProcess<GeneralResult>`. One handles the Zy tags and calls `getSaveZytag`. The other handles the TG tags and calls `getSaveTgtag`. Each one builds a list from `flowLayout.getSelectedList()`, serialises it with Gson into an intent extra, calls `setResult(RESULT_OK, ...)` and finishes. The Zy branch even has a comment saying the list is built only after the server accepts the save. That isn't true, because `onResult` never looks at what the server said. Reaching `onResult` probably means only that the HTTP call returned and parsed, not that the business operation succeeded. `GeneralResult` carries its own status and message for that.

My fix is to check `result.getStatus() == 1` in both callbacks and only then build the list, set the result and finish. Otherwise I show `result.getMessage()` with `ShowToast.shortCenterTime` and stay on the screen so the user can retry or change the selection. I'm treating 1 as the success value. I should confirm that against how other `GeneralResult` consumers check status before relying on it. I'm leaving the existing "ids" payloads and extra keys ("selectZyTagList" and "selectTgTagList") exactly as they are, since callers read those keys. I'm also moving the comment inside the success branch so it becomes true.

One alternative is to push the status check into `ResponseProcess` itself. That would change behaviour for every screen using it, and some callers may rely on seeing non-success results. So a local check in these two handlers is the narrower choice. I'll also keep the two branches parallel rather than merging them, because the bean types and keys differ.

There are a few edge cases. On failure nothing calls `setResult`, so if the user then backs out, the caller gets whatever result the activity already had, probably cancelled. `getMessage()` could be null or empty, which would produce a blank toast. That's worth checking. Tests should pin down the following for each tag type. A status-1 response finishes the activity with RESULT_OK and the JSON of the selected beans under the correct key. A non-1 response leaves the activity open, sets no result and shows the message.